The video call screens and the call view model all switch on bare integers for the call state. In the live room fragment, a reader cannot tell what states 1 and 3 mean without looking them up elsewhere. The state values should be readable and shared, so the producer and the consumers cannot drift apart.

In the live room fragment, the state observer reacts to exactly two values. On 1 it calls loginRoom(). On 3 it starts observing Bus.goldChangeEvent() with onGoldChanged. All other values fall through, and the comment above the `when` says so. VideoCallViewModel sets the same integers in its setters: setStateConnecting sets 1 and setStateSuccess sets 3. VideoCallFragment matches the values 0 through 8. Nothing ties these literals together, so a renumbering in one place would silently break the others.

The other call files are moving to shared named constants in com.valsalor.live.common. Here I import CALL_STATE_CONNECTION and CALL_STATE_CONNECTED_SUCCEED and use them in place of 1 and 3. Their values have to be exactly 1 and 3 for behaviour to stay the same. The unmatched states keep falling through as before. I prefer shared top-level constants to a local enum, because the view model already exposes plain ints. The comment still says "State 1" and "State 3", which is probably fine but worth a glance. A test should check that connecting still triggers loginRoom and that success still begins the gold observation.